Several fragments open external links in the browser with their own copy-pasted code, including the highway web view fragment's openExternalUrl. They should all share one way of opening a URL, so that behaviour stays consistent and any fix lands everywhere at once.

Today openExternalUrl in HighwayWebViewFragment builds an ACTION_VIEW Intent from Uri.parse(url), calls startActivity, and silently swallows ActivityNotFoundException. QuoteFragment's openUrlInExternalBrowser and the PrivacyPolicyFragment WebView client repeat the same try/catch block almost word for word. Duplicated code like this drifts over time, and an empty catch in three places hides the fact that nothing happens when no browser is installed. I'll put a Context extension, openUrlInBrowser, in the utils package next to createWebView and call it through requireContext(). An extension on Context fits better than a Fragment helper because it isn't tied to fragments and can be called from any context.

The helper has to handle ActivityNotFoundException at least as well as the inline code did, because otherwise a device without a browser would start crashing. The Intent, Uri and ActivityNotFoundException imports then become unused here and go away. PrivacyPolicyFragment still uses Uri to compare authorities, so it keeps that import. Because requireContext() throws when the fragment is detached, I should check that these calls only happen while the fragment is attached. A test should pin down that the helper launches an ACTION_VIEW intent with the given URI, and that it does not throw when no activity can handle it.